Every place that reads a bitmap snapshot out of an undo or history list through the shared helpers has to cast the result to Bitmap by hand. This affects the sticker eraser, the other eraser view, the brush view and the draw view. The casts clutter the drawing code, hide what the lists actually hold, and let a wrong element type show up only at runtime. The helpers should hand back a value already typed as the list's element type, so call sites read cleanly and mistakes are caught by the compiler.

Today `SharedHelpers.getFromEnd` and `getFromEndByNegative` probably return a plain Object. So `StickerEraserView` casts to Bitmap when it rebuilds `stageCanvas` from the last snapshot in `undoStages`, when `onDraw` picks the committed entry while `stagePending` is set, and in `getSourceBitmap`. `EraserView3`, `BrushView` and `DrawView` repeat the same cast against their own `undoStack` or `earserHistory`. The casts only exist because the helpers lose the element type.

I plan to make both helpers generic over the list's element type. Then these lists of Bitmap yield a Bitmap directly and every cast can go. The alternatives would be typed wrappers per view or a Bitmap-only helper, but both duplicate logic the helpers already share across views. Behaviour does not change. Erasure still puts a checked cast at each call site. The element chosen stays the same too: per the comments, `getFromEnd(list, 1)` is the newest entry, and `getFromEndByNegative(list, -1)` probably is as well. An empty list behaves as it does now. The `DrawView` comment already notes that `earserHistory` must be non-empty, and I am not changing that.

The helper definitions themselves must change, and other callers in the project still need a look. Some may pass raw or differently typed lists, where the inferred return type could break their compilation. A test should confirm that both helpers return the expected element from the end of a typed list and that a Bitmap list compiles without casts.